LifecycleCleanupObserver unregisters itself by calling an opaque field and method, `mainActivity.M.b(this)`, so a reader cannot tell what the call does. The code should state plainly that it removes this observer from the activity's lifecycle, with behavior unchanged, so the cleanup path is easy to read and maintain.

In both onDestroy and onResume, the observer first detaches itself and then clears MainActivity's pending-progress state. It sets progressLifecycleObserver to null and progressDialogPending to false. The detach step is written as `mainActivity.M.b(this)`. The neighbouring comment says the call stops observing the activity's lifecycle, but the names `M` and `b` say nothing. I want the call to read as `mainActivity.lifecycle.removeObserver(this)`, which is the usual Lifecycle API for this. This is a readability change only, in the same spirit as renaming locals like textView2 to detailText elsewhere.

For this to compile, MainActivity has to expose a field named `lifecycle` of Lifecycle type. That rename belongs to MainActivity and needs checking there. I also need to confirm that every other use of `M` moves with it. The order of operations stays as it is: detach first, then clear the flags. A test should register the observer and drive the activity to resumed and to destroyed. It should then assert that the observer is no longer registered and that progressDialogPending is false.